The geofencing and location code uses types with unclear numeric suffixes: a result callback interface, the geofence model and the notification status holder. These names make the match service, the trigger manager contract, the Google geofence service and the beacon matcher harder to read. The suffixes also suggest that other versions of these types exist when they do not. I want these types to have plain names throughout the location, model and notification packages. Behaviour must stay exactly the same: the same region matching, the same transitions registered with the platform, and the same callbacks.

Right now GeofenceMatchService implements ResultCallback2 and keeps a Status2 instance in its status field. In matchLocation it works with Option<List<Geofence3>>. When a location is present, it asks matchFinder.findMatches for nearby regions and sorts them. A region whose id is already entered becomes ongoing. An expandable region that has not been entered becomes ongoing with an enlarged radius. Every other region is a new match. After that it calls regionSync.syncRegions() and wraps both lists in Present. When the location is absent, both lists are NoneOption. None of this logic depends on the type names. The only problem is that the suffixed names are unclear and spread into every signature that touches them.

I am going to rename the types themselves rather than add plain-named subtypes or wrappers next to them. A wrapper would leave two names for one concept, and the suffixes would remain in the interface TriggerManager exposes through handleLocations and setTriggerListener. A real rename keeps one name everywhere. It also means every user has to be updated at the same time: this service, BeaconMatcher's filterNewMatches and its offered, entering, exiting and ongoing sets, the TriggerManager interface, GoogleGeofenceService, and probably more places I still need to find through the build.

The main edge case is name clashes. GoogleGeofenceService imports from Google Play services, which has its own Geofence and Status types, and it already uses that Status in its start callback. In that file I will write the model Geofence fully qualified instead of importing it, so the platform types stay unambiguous. For the same reason, GoogleThreadRunner's nested ResultCallback2 with onResult2 cannot simply drop its suffix to ResultCallback, because it would sit awkwardly beside both the location interface and the Play services type. I will name it Callback and its method onResult. In this service, importing the notifications Status should not collide with anything, but I need to check that no Play services Status is imported or used here.

I also need to check the location ResultCallback interface's own method name. If its method carries a suffix as well, the overriding method in this service has to follow, or the class will no longer satisfy the interface. Anything that implements TriggerManager or calls setTriggerListener, including any test fakes, needs the new parameter types. Reflection or string lookups on class names are unlikely, but worth a search.

The transition comment in GoogleGeofenceService is worth keeping intact. It says 3 means enter and exit, 2 means exit only, and an id in both lists ends up as 2. The rename should not touch those loops beyond their element type.

For tests, compiling is the first gate. Beyond that, I want matchLocation pinned down as it stands. An entered region lands in the ongoing list. An expandable region that has not been entered is treated as ongoing. Any other region is a new match. An absent location passes NoneOption for both lists to the trigger manager. For BeaconMatcher, I would keep the documented example: dwelling {A,B}, entering {B,C} and an expandable ongoing A should still yield [A]. A test on GoogleGeofenceService that an id in both lists is registered with transition 2 would show that the qualified-name change left the transitions alone.